When a user changes a check's payment type to a saved favorite account or phone, the check keeps its old bank name. That pairs the favorite's BIK and accounts with the wrong bank, so the check card and the saved invoice show a bank that doesn't match the details. The check should take the favorite's bank name along with its BIK, accounts and phone.

Right now ChangePaymentTypeSelector updates the payment info with the favorite's bankBik, currentAccount, corrAccount and phone, clears the acquirerId, and takes bankName from checkPM.check.value.bankName. The comment there calls this intended, but it is the bug. A check that was created with one bank, such as a phone payment at Сбербанк, and is then switched to a Тинькофф account keeps the name "Сбербанк" next to Тинькофф's BIK. The fix is to pass info.bankName in this path instead of the check's bank name, and to reword the comment to match.

The same pattern probably exists on other paths. ChangePaymentTypeClickHandler handles a single favorite when no dialog is shown, and CheckActionFunction handles the bank payment case. Each needs the same switch to the favorite's or payment info's bank name, or the paths will disagree. A test should cover the single-favorite route from the checks list without the acquirers' config loaded. It should check that the card shows the favorite's bank and not the old one, and that the stored invoice's bankName is the favorite's bank.